The detail views bind and report actions through an inconsistent contract. `DetailBindable` is imported from several packages, and the same roles go by different method names: `populate`, `showDetailed`, `bindDetailed`, `setListener`, `setMetaActionListener`, and `onMetaAction` versus `onActionSelected`. The views should share one contract with one set of names, so they stay interchangeable and easy to maintain.

This challenge-completed view imports `DetailBindable` from `details`. It overrides `setMetaActionListener`, and its click handler calls `listener?.onMetaAction(OPEN_CHALLENGES_REWARDS)`, but only when `isAvailableFor(context, challenge)` still holds at click time. Some sibling views import the interface from `me` or `binding` and name their methods differently. Because of that, one common interface cannot describe all of them. I am settling on `detail.DetailBindable` with `bind` and `setActionListener`, and on `MetaActionListener.requestAction` as the one callback.

In this file that means three things: changing the import, renaming the listener setter, and changing the call to `requestAction`. I am not touching the click-time availability check or the null-safe call, so a missing listener or an unavailable reward still does nothing. The interface and the listener type in `knowledge` also need a look. So does every other caller of the old names. A test should confirm that a click sends `OPEN_CHALLENGES_REWARDS` through `requestAction` only when the action is available, and that nothing is sent without a listener.